Observers across the community screens reach view bindings in inconsistent ways: some call getBinding() on the activity or fragment, others call static helpers like LiveFeedFragment.getBinding(fragment). The goal is one uniform, idiomatic way to reach the binding everywhere, with visible behaviour unchanged.

FabVisibilityObserver hides imgFabButton and imgFebPlus when the response list is empty, and shows both only when the list is non-empty and activity.isOwnProfile is true. Otherwise it leaves them alone. It reaches those views through activity.getBinding(). Similar observers (ProfileHeaderObserver, BioObserver, the progress observers) use the same getter style, and a few go through static helpers on the fragment class. I want every caller to use a single binding property on the host instead, so the observer reads activity.binding.

This is only a change in how the views are reached; the size check, the isOwnProfile branch and the GONE/VISIBLE values stay as they are. The host classes have to expose binding as a property that these observers can read, and any remaining getBinding callers need a look. A test should confirm that an empty list hides both views and that a non-empty list shows them only on the user's own profile.